On the publish screens with a board picker, the board box does not work reliably. A single tap on it sends several touch events, and each one toggles the board list, so the list flickers or ends up where it started instead of opening. Pressing Back while the list is open hides the list but leaves the transparent cover over the page. A touch on that cover does not reliably close the list either. One tap should open or close the list. Back and a touch beside the list should close both the list and its cover, and the box should open the list again afterwards.

The touch listener on selectBoardImg calls showBoardListBoxEvent for every MotionEvent and returns true. A tap delivers at least a down and an up, so the list toggles twice per tap. A move in between adds more toggles. PublishAnnounceActivity installs its own listener for roles 8 and up with the same flaw, so it needs the same fix. showBoardListBox also writes isShowBoardBox back inverted: after showing it reads false, and after hiding it reads true. The guard `isShowBoardBox != isShow` therefore compares against the opposite of reality. A call to hide right after showing sees false == false and does nothing. That is probably why the cover's close path fails. I still need to check what handler the transparent layout uses.

I'll toggle only on ACTION_UP and keep returning true, so no click handling runs on the view. I'll make the flag mean "list is shown". The guard then skips only calls that would change nothing, and showBoardListBoxEvent alternates once per tap. I need to check that showBoardListBoxEvent reads the flag that way. The old comment says it depends on the inverted form, so its use may need adjusting. In onKeyDown, Back currently sets only boardListview to GONE. That leaves transparentLayout visible and the flag stale. Routing it through showBoardListBox(false) hides both views and keeps the flag consistent. Back is still consumed only while the list is visible, and the loading dialog is still cancelled first.

The tests should cover several cases. In one, a tap on the board box opens the list. Back closes the list and its cover without finishing the activity, and another tap reopens the list. In another, picking a row on the announce screen fills the box and hides the list. In a third, a tap on the cover in the poll screen closes both views and leaves the box empty.